RetryResponseHandler hands both the successful reply and the final error to the main thread through an opaque shared runnable class picked by a numeric code (14 or 15). That makes the result path hard to follow and risky to change. Success and failure should reach the request's listener plainly, still on the main thread.

Today, when a reply arrives, the handler parses the body. If the body is not valid JSON it falls back to an empty JSONObject. It then posts `com.facebook.appevents.codeless.a_2(14, actionRequestWithRetry, json)` to the main looper. Once the retries are spent, the error path posts the same class with code 15 and the VolleyError. The meaning of those codes is unclear from here. Other callers such as the disconnect cleanup use the same pattern. I want each delivery to call the request's listener directly, onSuccess with the JSON or onError with the error. That needs a listener field on ActionRequestWithRetry whose type has those two methods. The existing reply listeners probably have to implement it.

I will keep posting through a main-looper Handler so callbacks still run on the UI thread. `json` is reassigned inside the try/catch, so it is not effectively final. I copy it into a final local before the lambda captures it. The retry branch that returns early stays as it is. A test should check three things: malformed bodies still reach onSuccess as an empty object, errors reach onError only after the retry path gives up, and both calls happen on the main looper.